Several Kotlin files build single-element or small lists by calling `I.v(...)` imported from `com.fasterxml.jackson.annotation`. That is an unclear helper from a JSON annotation package, not a real list builder. The files should build these lists in plain, readable Kotlin and stop depending on that import.

In V30RealtimeCollection, `uris` is set to `I.v(URI_PROVIDER)`, with `I` imported from `com.fasterxml.jackson.annotation`. I can't tell what `I.v` does. It probably just wraps its arguments in a list, but it is an odd dependency for a realtime collection module, and `uris` is typed `List<Uri>`. The same pattern shows up in the sibling `realtimeCollectionModules` declaration, the preferred values and contacts module lists, the reminder sync handlers, the watch apps uninstall request, the quick command delete, and a few other spots. I'll change them all together so the import can go away everywhere.

The standard `listOf` is the obvious replacement. It returns a read-only `List`, which fits every declared type here. I'm not switching to `arrayListOf` or `mutableListOf`, because none of these callers mutate the result. I still need to check whether any receiver expects a mutable list. The WeatherCommandApi loop over `listOf(forecast)` now iterates once over that single element, so I should confirm `forecast` is a single row and not already a collection. A test should check that `uris` holds exactly `URI_PROVIDER`.